The presenters' `onSuccess` overrides all name their response parameter `o`, which says nothing and is easy to misread as a zero. Each success callback should call it `response` so the code reads clearly. Behaviour, including null handling and what the view receives, must stay the same.

In MedicalCareTopicSubscriptionPresenter the `BaseObserver<NewResults<SubscriptionModel>>` success callback takes `o: NewResults<SubscriptionModel>?` and forwards `o?.data` to `view.getState`. The name hides what the value is, and the same `o` appears in the other presenters' success callbacks: CancellationAccount, SeaHot, MyFollowInvestList and CheckIn. I rename it to `response` in each override and update every use to match. The safe call `?.data` stays, so a null response or null data still reaches the view as null. The existing comment about null on success still holds. `onErrors` keeps its current signature.

Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then resolve differently. So I still need to check that `BaseObserver.onSuccess` declares the parameter in a way that matches `response`, or else accept the warning. Nothing changes at runtime. A test only needs to confirm that a success whose data is null still calls `getState(null)`.